The general notification channel is set up only on devices below Android 13 (TIRAMISU). Android 13 and newer never get it, and devices older than Android 8 may run channel code they lack. The channel should be created on Android 8 and newer. The messaging service should likewise skip channel creation on older devices.

In setNotifications, the general preference is applied first. Then the channel block runs only when SDK_INT is below TIRAMISU. That gate is backwards for what channels need. NotificationChannel and createNotificationChannel exist only from O, so a pre-O device would reach APIs it probably lacks. Meanwhile API 33 and up, where channels are still required before notifying, never gets the "general" channel. I'm changing the check to SDK_INT >= O and updating the KDoc so it says no channel is created below O. The general preference stays outside the gate, so it still applies on every version.

FormulaEMessagingService creates channels in two places with no version check. Those two places need the same O guard, plus the android.os.Build import. A test should confirm that setNotifications creates the "general" channel on O, on TIRAMISU and above, and creates none below O. The general preference should be applied in every case.